The queue and topic server dashboards each hard-code the stored meter-type values as bare integers 1 to 4. These appear in the preference page's get…MeterTypePreferenceValue methods and again in the preference initialiser defaults. The meaning of each number lives only in comments that point from one file to another, so the two places can quietly drift apart. The meter-type values should come from a single shared definition that both dashboards and both initialisers use.

Today this PreferencePageMain returns literal 1, 2, 3 and 4 from getGraphMeterTypePreferenceValue, getDialMeterTypePreferenceValue, getMeterMeterTypePreferenceValue and getFiguresMeterTypePreferenceValue. The queue PreferenceInitialiser separately passes 1 and 3 as defaults for the generator, consumer and qdepth meter-mode keys. The topic dashboard does the same with 1 for publisher and subscriber. The only links between page and initialiser are comments such as "1 is the graph meter type value returned by …", which nothing enforces. The values get persisted in the preference store, so they must stay distinct and keep their current meanings.

I'll reference named graph, dial, meter and figures values held in the dashboard utils preferences package, where PreferencePageMainBase already lives. Both dashboards import from that package, so it is the natural shared home. Adding private constants in each PreferencePageMain would still leave the initialisers and the other dashboard duplicating numbers. The shared constants must keep exactly 1 to 4, because existing stored preferences depend on those numbers. This is a pure refactor with no behaviour change. Both initialisers and the topic PreferencePageMain switch to the same constants in the same step. The explanatory comments can stay, since they still describe why renumbering is dangerous. A test should check that each getter returns 1, 2, 3 and 4 respectively, and that the initialiser defaults equal the graph or meter getter values.